The keyed action dispatches screen indices 1 through 4 to composables with vague, generic names: Content, MainScreen, SubScreen and DetailScreen. Nobody can tell which screen each index opens. These should be called by descriptive names that say what each screen shows, so the navigation wiring reads clearly.

In KeyedAction, a switch on an index picks the composable to render. Case 0 calls RouteScreens.Screen, and the default falls through to HistoryComponents.HistoryScreen. Cases 1 to 4 call NavScreen.Content and SettingsScreens2.MainScreen, SubScreen and DetailScreen. Those names say nothing about what is drawn. The intended screens are the navigation drawer screen, theme selection, navigation settings and about. I'll point each case at the descriptively named function: DrawNavigationScreen, ThemeSelectionScreen, NavigationScreen and AboutScreen. The arguments stay as they are (navigator, composer, x0.d_2.b0(1)), and so does the return of unit.

This only compiles if NavScreen and SettingsScreens2 expose functions under those names with the same signatures. I still need to check that in those classes, and rename them there if needed. I'm leaving case 0 and the default alone. A test should confirm that each index 1 to 4 renders the matching screen, so that the order of theme, navigation and about is not mixed up.